In the footer item's invoke method, the Compose change flags are read into a local named intValue, which says nothing about what the number means. It should carry a name that shows it holds the changed flags, so the skip check reads clearly. Behaviour must not change.

FooterItem.invoke casts its third argument to Number and stores the int in a local called intValue. It then tests whether that value masked with 81 equals 16 while composer.C() holds, and skips in that case. The surrounding comment already calls these values flags, but the variable name only tells you its type. Renaming it to changed matches the Compose convention for the changed parameter. It also matches the cleanup going on in sibling files such as RankingContent and FilesUiState, where locals are being given meaningful names.

This is a pure rename, so I keep the mask 81, the comparison to 16 and the negated composer.C() call exactly as they are. The local is used only in the cast and the condition, so nothing else in the method needs to change. No new test is required. Existing rendering of the footer, with a spacer of Spacing.large and then the filled modifier, should behave the same, and a build plus the current UI checks should confirm that.